When I long-press an app in the drawer and drag it to rearrange, I can only drop it on the page I started on. Holding the icon against the left or right edge of the screen does nothing, so an app can't be carried to another drawer page in one drag, and the same goes for anything else that pages under a drag. Holding a drag at a side edge for a moment should move what is under it one page in that direction. Leaving the edge or letting go first should cancel this.

Today DragController only tracks the drop target under the finger. On ACTION_MOVE it finds the target, sends onDragEnter, onDragOver or onDragExit, and stores mLastDropTarget. Nothing looks at where the touch is relative to the screen's sides. So a drop target that pages, like the drawer grid in menu edit, never learns that the user wants the next page, and its items can't cross pages by dragging.

I want the controller to detect the edge itself, not have each target do it. The controller has x in the drag layer's coordinates and mDragLayer.getWidth(), so a single check covers every target. What a "step" means is left to the target through the DragScroller interface and its scrollLeft and scrollRight, which I still need to check on the pageable views. A target that isn't a DragScroller simply gets no edge behaviour. The zone is 20dp, scaled by display density in the constructor. Left means x < mScrollZone, and right means x > width − mScrollZone.

The dwell has to be a timer. A finger held still at the edge sends no more move events, so comparing timestamps between moves would never fire. I'll use a Handler created with the controller and a single Runnable. On each move I work out the wanted direction. I only remove and repost the callback when that direction changes, so small moves inside the same edge zone don't keep restarting the 600 ms wait (SCROLL_DELAY). When the Runnable fires, it scrolls the remembered DragScroller one step and resets mScrollDirection to SCROLL_NONE. That way it is one step per dwell, not a runaway repeat: the next move still at the edge counts as a new entry and waits its own delay. A finger that stays perfectly still after a step won't step again, which is a reasonable rhythm for page flipping.

There are edge cases. Leaving the zone, or moving onto a target that isn't a scroller, gives SCROLL_NONE and cancels the pending step. endDrag must also remove the callback and reset the direction. Otherwise a drop just before the 600 ms are up would page the drawer after the drag is over. The scroller is captured when the timer is posted, so the Runnable always has a non-null reference.

Other things have to change with this. Probably the drawer's page scroll should return early when the destination already equals the current position. Otherwise scrolling to the current page starts a zero-length scroll that a later press would read as a running one. The drawer's drag-over handling should also update the drag view and shadow once past its bail-out for a page scroll in progress, so the dragged picture keeps following the finger when no scroll is running. I'll confirm both when I touch AllAppsMenu and AllApps2D.

For tests, I'll install enough apps to fill more than one drawer page, open menu edit, and long-press a cell to start a drag. Then I'll move the touch inside the right edge zone, idle the looper past the delay, and draw frames so the scroller advances. The test should pin that the page changed by exactly one step and that a drop lands on the new page. A second test should leave the zone, or release, before the delay and check that the page stays the same.